Searching for suggestions breaks when the query, user ID or filter contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The request URL is built by gluing raw text together, so the server receives truncated or misread parameters and returns wrong or empty results. Any user-typed text should reach the suggestion API unchanged.

In SuggestionDialogFragment the suggestion URL is built by concatenating MyApp.server() with the path and the raw values of this.query, userID and, when this.filter is non-null, filter. Nothing escapes those values. A query such as "a&b" therefore ends the key parameter early and injects a stray parameter, a space yields an invalid URL, and "#" cuts off everything after it, including the count that pagination relies on. I'll percent-encode each user-supplied value with android.net.Uri.encode, which handles UTF-8 and reserved characters and needs no checked exception, unlike URLEncoder. It also emits %20 for spaces rather than "+". Rebuilding the whole URL with Uri.Builder would also work, but it means reworking both branches around MyApp.server(). Encoding only the values keeps the existing string shape and the "&count=" suffix the comment describes.

The page number and the fixed passCode stay as they are, since they are not free text. Uri.encode on a null userID probably returns null, so I should check where userID comes from. A test should pin down that queries with "&", spaces, "#" and accented letters produce one key parameter that decodes back to the original. It should also confirm that the URL still carries the right count, with and without a filter.